The share callback method is named getShareListener, but it returns the share parameters, not a listener. The scroll callback carries an unclear "2" suffix as onScrollChanged2. Rename both so the interfaces say what they do, and keep every implementer compiling.

ShareHelper.ShareCallback declares getShareListener, and share() calls it to get a BaseShareParam. If the result is null, the share is skipped. In ShareDialog the override builds a ShareParamWebPage, casts it into a local called config1, and sets its thumb from imageUrl or the launcher icon. For SINA it returns a separate ShareParamText instead. Nothing about this is a listener, so anyone reading the interface is misled. I'll rename the method to getShareParam. I'll also rename config1 to webPage, since "config1" tells the reader nothing. The logic stays the same.

The same kind of fix applies to ObservableScrollView.OnScrollChangedListener.onScrollChanged2. Renaming it to onScrollChanged means updating the dispatch call, the overrides in NewsDetailFragment and PaperInfoFragment, and the comments that mention the old name. Any other implementers still need a search, because a missed one simply fails to compile.

This is purely a rename, so the real test is a clean build. A share through SINA and one through another platform should still send the same parameters as before.